The Room implementation of the mod DAO has method names that do not match the `ModDao` interface, and they often describe the wrong thing. `observeMods` returns categories. `observeModCategories` returns favourite mods. `insertMods` takes a list of categories. Because the overrides do not line up with the interface, the mod DAO cannot serve the app's screens, and nobody can tell from a name what it reads or writes.

Each implementation method should carry the interface's name. The transactional upsert rules should run through the shared default bodies, so mods behave like the other content types.

Today `ModDaoImpl` overrides a set of names that are shuffled relative to what each method does. `observeModCategoryByKey` runs `SELECT * FROM mods WHERE id == ?` and returns `LiveData<Mod>`. `observeModCategories` selects mods with `isFavorite == 1`. `observeMods` reads `mod_categories`. `observeAllModCategories` keeps mods rated exactly 5, sorted by likes, at most 5 rows. `deleteModCategories` and `insertModCategoriesForIds` take `List<Mod>`, while `insertMods` and `updateMods` take `List<ModCategory>`. The bodies look right for their queries and types. The labels are what is off. At the same time, the interface is moving to `getMod`, `getFavorites`, `loadModsByIds`, `getModsByIds`, `getCategories`, `getAll` and `getModsByCategory`, and it already declares `upsertMods` and `upsertModCategoryJoins`. So the overrides have to carry those names, or they override nothing.

I am keeping every query, bind and transaction wrapper as it is and only renaming, choosing each new name from what the body actually does. The favourites query becomes `getFavorites`, the rating-5 query becomes `getAll`, and the join query on `title` becomes `getModsByCategory`. The `CoroutinesRoom.execute` writers become `updateMods`, `insertMods`, `insertCategories` and `insertModCategoryJoins`, depending on the element type they take. The `withTransaction` wrappers become `upsertCategories`, `upsertMods` and `upsertModCategoryJoins`. Reordering the bodies to match the old names would also be possible. I avoid it because it would touch SQL and cursor-reading code that already works, for no gain.

The transactional methods delegate to default bodies. Those now live in the shared `common.dao.DaoDefaultImpls` class, which holds the upsert rules for every DAO. There, an upsert inserts with INSERT OR IGNORE and updates the rows that came back -1, and items are updated "safely" with respect to their isUnlocked and isFavorite flags. So the delegates call `common.dao.DaoDefaultImpls.upsertModCategories`, `upsertMods`, `upsertModCategoryJoins` and `updateAllModsInTransaction`. I write the name fully qualified so it cannot resolve to some other `DaoDefaultImpls` in the package. Each call stays inside `RoomDatabaseKt.withTransaction`, so the all-or-nothing behaviour the comments describe is unchanged.

There are a few edge cases to watch. The wrapper renamed from `deleteModCategoryJoins` to `upsertModCategoryJoins` still has a comment about "join deletions", which probably no longer describes what the delegate does and needs a look. The interface still declares `updateModCategoryJoins` next to `upsertModCategoryJoins`, and `deleteModById`. I need to confirm that some method in the file implements each of them, because a rename can leave one interface method without an override. I also need to confirm that the method wrapping the three-list transaction matches the interface's `upsertAllInTransaction`.

Other places have to follow. Every caller of the old names, in the repositories and view models, has to switch to the new ones. The resume-frame classes the default bodies use, such as `ModDaoUpsertModsContinuation` and `ModDaoUpsertCategoriesContinuation`, must exist and match.

A test against the database the app builds should pin the behaviour down rather than the names. `getMod` should return the mod with the given id. `getFavorites` should return only favourites. `getAll` should return only rating-5 mods, ordered by likes and capped. `getModsByCategory` should return the mods joined to a title, and `getCategories` should return the categories written. `upsertAllInTransaction`, followed by a second run with a changed title, should update existing rows rather than duplicate them, and should keep each mod's favourite and unlocked state.